In the project editor, if the screen is recreated (for example on rotation) while unsaved activity rows are present, and a new row is then added, the new row can clash with a restored one. Edits to the new row, such as its automatic tags, can end up on the wrong activity when the project is saved. Each row should stay distinct across recreation, so that saving stores what the user entered on each row.

ProjectActivity gives unsaved activity rows temporary ids starting at Long.MIN_VALUE and counting up, so they stay negative and save() never takes them for stored activities. On recreation, onCreate restores the project and the deleted ids from the Bundle, and the restored unsaved rows keep their temporary ids. The counter nextTempId, however, is a plain field that starts again at Long.MIN_VALUE. The first row added after recreation therefore gets the same id as the first restored unsaved row. Anything keyed by that id, probably including per-row state such as the chosen tags, can then be confused between the two rows.

The fix is to save nextTempId in onSaveInstanceState next to deletedActivities and read it back in onCreate. I read it with Long.MIN_VALUE as the default, so a Bundle without the value still works. I also update the doc comment on the field. The test should add a row before recreation and another after it, give the second row a tag, and save. It should then check that both activities are stored, that the tag sits only on the new row, and that the restored row has none.